In the order tracking view's row binding, the icon's layout params are held in a variable called `lp1`, right beside `lp` for the address text's params. The two names are easy to mix up, and nothing in `lp1` says it belongs to the icon. The icon's params should get a name that says what they are, so the per-row margin code is easier to read. Row styling must not change.

For each trace row, the binding code casts both the icon's and the address text's layout params to RelativeLayout.LayoutParams. It stores them as `lp1` and `lp`, then sets margins based on whether `index` is 0. The icon gets a left margin of 16 or 20 dip and a top margin of 3 or 4.5 dip. The text gets a left margin of 15 or 19 dip and a right margin of 16. The comment above explains that row 0 is nudged left and up. With `lp1` and `lp` side by side, a reader has to look back at the casts to know which view each margin applies to. That is exactly where someone could swap the two.

I am renaming `lp1` to `iconParams` and updating its two uses, the leftMargin and topMargin assignments. I am leaving `lp` as it is to keep this change small, though renaming it too would be a reasonable follow-up. A wider refactor, such as pulling the row styling into a helper, would go beyond a naming cleanup. The variable is local, so nothing else in the file or project has to change. No behaviour changes: same casts, same values, same conditions. A check only needs to confirm that row 0 and later rows still get their current icon and text margins.